The unit classes such as Measurement check arguments and compare values through a helper class, hr.j_2, whose name and methods (F, p) are unclear. They should use the standard Kotlin runtime checks, so the null-parameter failures and equality logic are readable and behave predictably.

Right now the Measurement constructor checks its symbol argument with j_2.F(str, "symbol"), and equals compares symbols with j_2.p. From how they are used, F is probably a not-null parameter check and p a null-tolerant equality test, but the names say nothing. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls the Kotlin compiler emits for exactly these checks, so readers recognise them at once. I am not writing a local helper, because it would only add another wrapper to learn. I still need to confirm that j_2's behaviour matches, especially what it throws and how it treats a null symbol.

MeasureUnit, Fraction and Quantity in this package get the same substitution. Other callers of hr.j_2 probably remain and need a look. Tests should check that a null symbol throws and that the message names "symbol". They should also check that equals treats equal symbols held in different string instances as equal, and that the amount comparison still goes through Double.compare.